The setup code in the Network activity's creation path still casts every findViewById result explicitly, for the title, retry and coin TextViews, the six box ImageViews, the six LinearLayout panels, the back line and the cancel image. With the generic findViewById these casts are redundant. They clutter a long block of view binding and trigger IDE "redundant cast" warnings. I'd like those lookups cleaned up so the binding block reads plainly, while the screen behaves exactly as before: the same views are bound in the same order, and listeners and reloadBoxes run at the same points.

Right now the activity reads the "gb" extra into gameBox. It then binds titleText, retryText, coinText and coinText1 through coinText6 as TextViews, boxImage1 through boxImage6 as ImageViews, and lineLayout1 through lineLayout6 as LinearLayouts. It attaches this as the click listener on the six box images and calls reloadBoxes. After that it binds backLine and cancelImage and gives each an anonymous click listener. Every one of those lookups wraps findViewById in an explicit cast to the field's type.

The casts are leftovers from the time findViewById returned a plain View. On the current AppCompat/platform APIs, findViewById is generic and infers its return type from the assignment target. So each cast is redundant and the IDE flags it. This cleanup is what I want, and it is purely cosmetic.

The simplest approach is to drop the cast on each of these assignments and leave everything else alone. I could move to view binding or a loop over id arrays, since the numbered fields practically invite one. That would reshape the class, and it would risk changing the order the comments depend on. One comment insists the images, texts and panels are bound before reloadBoxes. Another notes that reloadBoxes runs before the back, cancel and retry listeners exist. I keep every statement in its current position so those comments stay true.

Type inference works off the declared field types. If a field were declared with a broader or different type than its cast, removing the cast would change the inferred type. It would not silently reinterpret anything. Since the casts currently compile and match the fields, inference should pick the same types. A mismatch between a layout id and the real view class would still fail at runtime with a ClassCastException, as before, just at the generic call site instead of the cast. The gameBox handling stays as it is. So do the remaining assumptions the comments call out: a missing "gb" extra still breaks the later String switches, and the back path still returns without a "prize" extra. I leave them as they are.

Nothing else in this file needs to change for this. The project's compile SDK and AppCompat version should already expose the generic findViewById. It probably does, but I'll confirm it builds. Other activities likely carry the same casts. That's a separate sweep.

For verification there is no behavior to pin down beyond "unchanged". A good instrumentation or Robolectric check launches the activity with a valid "gb" extra and asserts several things: the title, coin texts, six box images and six line panels are non-null and of the expected view types; the box images have click listeners; and clicking the back line finishes with RESULT_OK. A clean build with no redundant-cast warnings in this block is the other signal.